The free-pet home top test borrows its wait helper from SignInTest, a sign-in test in another module. That ties an unrelated test to the login suite's class. The test should rely on its own waiting, so it stands alone and stays readable.

The test for the pet on top of the free-pet home runs the pet service's "add_pet" and then blocks on SignInTest.await until a PetFloatView shows up in mTopPetMotionArea. Its comment says the details, the zip and the frames come from the server and can take up to 30 s. Reaching into com.dorrolia.loginaboard.SignInTest for a generic wait couples this test to the sign-in test class. The sibling FreeTalnoLinFeedTest already calls a waitFor helper, so the natural fix is to use waitFor here as well and drop the import. I want to keep the condition exactly as it is.

One thing I still need to check is that waitFor in this test's scope waits long enough for the server-backed load. If its default timeout is shorter than what the old comment warned about, slow machines could fail intermittently, so I should look at that helper. Otherwise the assertions stay the same: pet id "103" is first in PetAttrManager's list, and the PetFloatView is shown.